In the rules DAO, several database methods never close their JDBC connections, statements or result sets. Under load the pooled data sources can run out of connections. A failed insert is also only logged, so callers carry on as if it worked. Resources should be released on every path, and insert failures should reach the caller.

The first method in RulesDaoImpl runs ps.execute() inside a try whose catch only logs. It never closes the connection it uses, and it swallows the error. The table-existence check also leaves its connection open, and the column/data-type lookup never closes its ResultSet or Statement. With a pooled ComboPooledDataSource, each of these calls probably leaks a checked-out connection until the pool is exhausted.

I'll add finally blocks that null-check con before closing and log any SQLException raised by close(), so a close failure can't hide the original error. In the first method I'll rethrow the exception wrapped in a RuntimeException so callers see it. In the existence check I'll keep returning tExists, since callers depend on the boolean. In the column lookup I'll close result and stmt after the loop. The connection there is passed in, so the controller has to own it. ExternalRuleController will close it in its own finally and rethrow if getConnection fails. Tests should check that the connection is closed on both success and failure, and that a failing insert throws.